The code no longer compiles. The container's getFrame() (and the app's getFrame()) apparently now return a more general frame type instead of BufferedFrame. The options dialog, the reorg wizard and the About box in this component all still expect a BufferedFrame. The component needs to build again and behave as before.

In this component three places take the frame from getContainer().getFrame() and treat it as a BufferedFrame. The TOOLS_OPTIONS branch assigns it to a BufferedFrame local for vdktTEMAnalysisDialog. The reorg wizard path assigns it to a local that also goes to VtxWindowsUtil.setCursor. showAboutBox passes it straight to VtxAboutDialog. The sibling modules carry the same pattern against getContainer(), getApp().getFrame() and getDetailPanel(). That makes it likely the framework's accessors were widened to return supertypes. Our assignments and arguments therefore fail to compile.

I'll add an explicit (BufferedFrame) cast at each call site. The dialog constructors and locals keep their current types. The other option is to change the dialog signatures to accept the wider type, but that touches shared classes and probably other callers. The frames we get at runtime are probably still BufferedFrame instances, though I should confirm that. If one isn't, the cast throws ClassCastException where the old code would have failed at compile time. A smoke test should open the options dialog, run the reorg wizard, and show the About box under the real container. That checks all three casts succeed.